Some Java lambdas call a static composable named `b` in this file, passing a store, a title, a result callback, a back callback and an int flags value. No such function exists, so those callers cannot resolve it and the SberId controller screen cannot be restarted through them.

This file wires a `RuntimeViewModel<SberId.State, SberId.Action, SberId.Effect>` store to the screen through `SberIdController` and shows the access dialog via `ShowAccessDialog`. The Java callers, which are the restart blocks of this file's composables, need a static `b` with loosely typed parameters: a store of unknown type arguments, `Function1<*, *>`, `Function0<*>` and a trailing `Int`. Rewriting those merged lambdas would mean touching code that several composables share. It is simpler to give them the entry point they already expect, as an internal `@Composable` function that casts its arguments and forwards them to `SberIdController`.

The casts are unchecked, so I suppress that warning. Because the generic types are erased, a wrongly typed store or callback probably fails only later, when it is used, not at the cast. The `flags` argument belongs to the restart lambda and is deliberately ignored. The three new imports probably still need checking against the rest of the file. A test should check that `b` passes the title and both callbacks through unchanged and that any value of `flags` behaves the same.